The print-selection card dialog refers to TextUtils in two different ways. Some calls use the fully qualified android.text.TextUtils.isEmpty. Elsewhere the file uses the simple TextUtils name, for example TextUtils.TruncateAt.END. The mix makes the code noisier to read and suggests the import is missing when it is not. Make the references consistent and shorter. Behaviour must not change: the warning message, the reason text and when the reason line shows all stay exactly as they are.

The card dialog already refers to TextUtils by its simple name, in motivoView.setEllipsize(TextUtils.TruncateAt.END). That means android.text.TextUtils is probably already imported in this file, which I should confirm before relying on it. Three places still spell out android.text.TextUtils.isEmpty in full. The first is the click handler for a disabled option, which falls back to "Opcao indisponivel." when MotivoDesabilitado is empty. The second is the setText of motivoView. The third is the visibility check, which hides the reason line when the option is enabled or has no reason.

The fix is to use the short TextUtils.isEmpty at all three spots. The alternative would be to spell out every TextUtils reference in full, including TruncateAt. That only adds noise when one import covers both uses. If the import turns out to be absent, it has to be added along with this change. Otherwise the TruncateAt line would not compile either, so its presence is very likely. I also need to check that no other class named TextUtils is imported here, because that would change which isEmpty gets called.

This is a readability cleanup and nothing else. The null and empty handling of MotivoDesabilitado stays identical, since it is the same method. No test should need to change. A quick check that a disabled option with an empty reason still shows the fallback message, and a hidden reason line, is enough. The related dialog elsewhere is getting similar tidying of redundant ternaries. That suggests a consistent style pass, but nothing in this file depends on it.